When a longitudinal profile is written and one branch label has no matching time series, every later label along the branch is also written as NaN, even when data exists for them. Only the label with no series should be NaN, so that the profile keeps the real values further down the river.

Right now getValues fills the array with NaN and walks the branch labels. For each label it builds a TextHeader and looks up the series in timeSeriesArrays. When that lookup returns null, the loop breaks, so every position after it stays NaN. The Javadoc even documents this as intended. But a gauge with no series is a local gap and says nothing about the positions downstream. The fix is to skip to the next label instead of stopping. Coverage series and series without the requested time already leave their own position as NaN and let the loop go on, so the missing-series case should behave the same way. I'll update the Javadoc to match.

While I'm here, writing from a his file opens a DelftIOLib and only closes it after writePiProfileFile returns. An exception there leaves the file open, so the close belongs in a finally block. A test should use a branch whose first label, GAUGE0, has no series while GAUGE1 does. It should assert that the output has NaN for GAUGE0 and still carries 4.5 for GAUGE1.